The item-type field and constructor parameter in OrganizationMultipleItem are misspelled "itemTpye". The typo makes the class harder to read and search, and it looks careless next to getItemType. The spelling should be corrected throughout the class, with no change in behaviour.

The class holds an int type tag, one of TYPE_ORGANIZATION or TYPE_USER, together with an OrganizationAndUser. The constructor stores the tag and getItemType returns it for the MultiItemEntity contract. The field and the constructor parameter are both named itemTpye, which is a plain typo. Renaming them to itemType brings them in line with the getter and the interface. The field is private, so other classes cannot name it. A Java constructor parameter name is not part of the call signature either, so callers passing positional arguments keep compiling unchanged.

The one thing that could depend on the name is serialization or reflection that reads the field by name, such as a JSON library. That probably doesn't apply to an adapter item, but I'll search the project for "itemTpye" to be sure. No logic changes, so the only check needed is that getItemType still returns the value passed to the constructor.